On Android 11 and later, tapping the call button in the supplier list webview (and the other dial-out screens) never places the call. The app keeps asking for storage write permission, which those versions no longer grant in a useful way. Calls should go through once phone permission is held.

Today the dial flow in GongyingshangListWebviewActivity first checks CALL_PHONE and requests it if missing. Otherwise it checks WRITE_EXTERNAL_STORAGE and requests both permissions with code 1 when that one is missing, and only starts the call in the else branch. From Android 11 (API 30, Build.VERSION_CODES.R) on, WRITE_EXTERNAL_STORAGE probably no longer reports as granted the way this check expects. So the flow can keep landing in the request branch and never dial. I don't want to drop the storage check entirely, because on older releases something downstream may still rely on it. I'll guard it with Build.VERSION.SDK_INT < Build.VERSION_CODES.R, so the pre-11 behaviour is untouched.

The same pattern is repeated across many screens: service provider, recruiter, subscriptions, fragments and others. Each needs the identical guard. The comments in CollectionFuwushangListFragment and SubscriptionListActivity that describe both permissions as required need updating too. A test should pin three cases. On API 30+ with CALL_PHONE granted and storage not granted, the call intent starts. Below 30, the two-permission request still fires. A missing CALL_PHONE still requests it first.